Pulling down to refresh the submitted work reports list can crash the app with a NullPointerException when the list adapter has not been created yet, for example when the initial load failed or returned nothing. Refreshed results should simply appear in the list.

In the refresh callback of WorkreportFragmentSubmit, when the result map carries no "errors" and the "list" is non-empty while getActivity() is still attached, the code calls adapter.addItemsByRefresh and notifyDataSetChanged unconditionally. The adapter is probably only built on a successful first load, so if that load brought back nothing or failed, adapter is still null and the refresh dereferences it. Then hideHeaderView is never reached and the app crashes.

I handle it in place. If adapter is null, I create a CustomWorkreportBaseAdapter from getActivity() and listRefresh and attach it with workreportList.setAdapter. Otherwise the existing add-and-notify path stays. The getActivity() check already guards the constructor's context. I don't want to build an empty adapter up front, because other callbacks such as load-more may rely on the null state, and that still needs a look. A test should start with a null adapter, send a non-empty refresh result, and check that the list shows those items and the header hides. A second run should then take the normal add-items path.